The object that carries a GPX track deletion from the confirm dialog to the background delete thread is named SortDeleteDialogListener. That name says nothing about deleting tracks and suggests sorting. The deletion code reads the owning activity through a field called manageAct, while other code that handles the same object calls it owner. Anyone following the delete flow has to work out what this object is and which activity field is meant. I want a name that says it is a GPX delete request, one name for the owning activity everywhere, and deletion that behaves exactly as it does now.

ConfirmState is a Thread that branches on kind. Its kind 2 constructor takes the dialog listener, the list of selected positions, a progress dialog and an int, and stores the listener in the untyped source field. In the delete branch, every access casts source back to SortDeleteDialogListener. It reads context for Activity work, manageAct for the GpxManageAct that holds trackList and attribMap, and index for the group id. For each position it logs "del:" plus the position. It then removes the record through TrackStore.removeRecord and drops the alias entry with load, remove and save done under TrackStore.lock. After that it calls GpxManageAct.removeTrackEntry, BookmarkStorage.onTrackDeleted and GpxManageAct.removeTrackAt, and records the name. Once the iterator runs out it calls showLinkedNames. A finally block always posts ActionRunnable2 kind 28 to the UI thread.

The problem is naming. The object is not really about sorting. GpxManageAct.confirmDelete builds it as the positive button handler, with the request code, activity, GpxManageAct, selection and callback target. ConfirmState then uses it as the description of what to delete. ActionRunnable2 kind 28 already reads the activity from this object as owner, so the field is named two ways across the code. I want to rename the type to GpxDeleteRequest. In ConfirmState, every read of manageAct becomes owner. Whether the old class kept manageAct and owner as separate fields holding the same reference needs a look before I drop one. If both existed, I keep only the one that the kind 28 handler already trusts.

The code suggests another option: type source properly, or give ConfirmState a dedicated typed field, so the casts go away. That would be nicer, but source is shared across all kinds of ConfirmState and is read as Object elsewhere. So I keep this change to a rename and leave the casts in place. That keeps the delete behaviour identical and the change easy to review. Adding a comment to the old name instead of renaming would leave the mismatch with owner in place.

The edge cases are about not disturbing behaviour. The alias update must stay inside the synchronized block on TrackStore.lock. The abort check must still happen only after a track is fully deleted, so an abort leaves the loop without the per-item UI notification. The finally block must still post kind 28 whether the loop finishes, aborts or throws. The per-item progress post through runOnUiThread still goes to the owning GpxManageAct, not to context. Those two may be different activities, so I must not merge them while renaming.

Other places must change in step. GpxManageAct needs its import and the construction in confirmDelete updated. ActionRunnable2 kind 28 needs its cast changed. MultiCallback.onResult casts its target to this type and reads bookmarkAct and index, so it needs the new name too. The class file itself has to be renamed, and I still need to search the project for any other reference, reflective or string-based, to the old name. Nearby renames, such as the callback type in confirmDelete and showMoveGroupDialog, go with it.

A test should run a multi-track delete from the dialog and check several things. Each selected track is removed from trackList and from the saved aliases. BookmarkStorage.onTrackDeleted is called with the group index. The linked names dialog receives the deleted names. The progress dialog is dismissed and the list refreshed even when a delete step throws. An abort partway through should leave the remaining tracks untouched.